The comment request's constructor calls its two string arguments "text" and "detail", and its Javadoc says the same. What callers really pass is an order id and a comment. The misleading names invite swapped arguments. The parameters and documentation should say what they actually carry.

CommentRequest takes a LanguageInfo plus two strings named text and detail. It passes them in that order to a new CommentTextRequest, which is serialized under "Comment". The Javadoc and the inline comment repeat the "text and detail" wording. In practice the first value is the order id and the second is the user's comment, so anyone reading the constructor could easily pass them the other way round. I'm renaming the parameters to orderId and comment and updating both comments to match. The behaviour stays the same: argument order and the wrapping into CommentTextRequest are unchanged.

This is part of a wider naming cleanup. For example, summary becomes comment in the rating path, and the card and payment factory parameters get renamed too. I should check that CommentTextRequest's own field names agree with the new meaning. A test should confirm that the serialized "Comment" object puts the order id and the comment in the expected positions.